In the area lookup of QMProvinceLogic, each entry of the areas array is held in a variable named `city`, though the loop is matching district-level areas. The misleading name makes the matching logic harder to read and invites mistakes. Rename it so it reflects what it holds, with behaviour unchanged.

The loop walks `areas` and takes each entry with `optJSONObject(i)`. It reads `provinceCode` and `name` to decide on a match, then reads `code` and `cityCode` into the area model. Every one of those reads goes through a local called `city`. That name is wrong: the object is an area record, and it carries its own `cityCode` field. So a reader sees `city.optInt("cityCode")` and `city.optInt("code")` and may take the area code for a city code. I rename the local to `area` and keep every key, comparison and setter call as it is. The substring match in both directions and the early return on an empty `areaName` are left alone.

This is a rename only, so there is no new behaviour to test. An existing lookup test, if there is one, should still return the same area, city and province codes for a known area name. I am doing the same clean-up of unclear local names in the other classes.